The query pool field on RecordVM is named mQueryThread, but it holds a fixed pool of ten threads, not a single thread. That misleads anyone reading the view model or its tests. The name should say it is an executor, and the tests should keep compiling and passing under it.

RecordVM keeps an ExecutorService from Executors.newFixedThreadPool(10) in a package-visible field called mQueryThread. queryMonthData calls execute on it, queryRecordByDay calls submit on it, and onCleared shuts it down. The name suggests one background thread. RecordRulesTest even casts it to ThreadPoolExecutor and fills every pool thread to check queuing behaviour. A reader going by the name could wrongly assume queries run one at a time. I'm renaming it to mQueryExecutor, which matches the type and the other m-prefixed fields. I'm not wrapping it behind a getter, because the tests reach the field directly through package access, and a rename keeps that simple.

This is a pure rename, so behaviour stays the same: same pool size, same execute and submit calls, same shutdown in onCleared. What has to change is every reference. In the view model there are four. In RecordRulesTest the cast in monthsQueuedTogetherAreQueriedByOneWorker and the shutdown and awaitTermination calls in the day-query test need it. The existing tests already pin the behaviour, so no new test is needed. I should still search the project for any other use of the old field name.